The WeakAsyncTask builder is used inconsistently across the activities. Some call sites reach it through `WeakAsyncTask.factory` and others through `WeakAsyncTask.AsyncFactory`. Some declare the builder raw, some with one type argument, and some with three. Some trigger the work with `execute()` and others with `start()`. This activity's three loading-dialog flows (delete, reorder, and the later one) still use the older `factory`, `<Activity, Void, Message>` and `execute()` form. They should use the same entry point, builder type and start call as the rest of the project. That keeps the code compiling against a single API and easy to follow.

In this activity, each of the three flows obtains a builder from `WeakAsyncTask.factory.create(AlbumHomeActivity.this)`. Each declares it as `AsyncBuilder<AlbumHomeActivity, Void, Message>`. In the pre-execute consumer, each hands `builder.execute()` to `showLoadingDialog` as its callback, so the background work starts only once the dialog is up. Other activities already use `WeakAsyncTask.AsyncFactory.create(...)`, and some of them, such as ChorusDetailsActivity's `setLeaderAsync`, call `builder.start()` from the loading dialog. Several of those sites are being moved to a two-parameter `AsyncBuilder<Activity, Message>` in the same sweep. This file still targets the older shape, so it should move to the common one rather than keep a separate path alive.

The change in each flow is mechanical. I retype the builder as `AsyncBuilder<AlbumHomeActivity, Message>`, create it through `AsyncFactory.create`, and replace `execute()` inside the dialog callback with `start()`. I keep the pattern where the loading dialog's callback starts the task, because the comment here says the work starts from that callback and not directly. The `(Consumer<AlbumHomeActivity>)` casts and the rest of each chain stay as they are. So do the surrounding guards: `resultCode == 1`, and the non-empty albums check that is only reached when `gridAdapter` is editing. The `Void` middle parameter goes away. I should check that none of the async lambdas depended on it, and that each still returns a `Message` for the done callback.

I still need to look at the remainder of each builder chain past the pre-execute step. I expect `setAsyncExec` and `setDoneCallback` to match the two-parameter builder, but I should confirm that before relying on it. I also need to check that nothing else in the file still refers to `factory` or the three-argument type. A test should pin down three things. On the delete path, the async step runs only after the loading dialog's callback fires. It does not run when `resultCode` is not 1. The reorder path never sends an empty list.